The countdown item content still types its theme as the old AppColors palette, while the surrounding screens now pass a ColorScheme. Countdown cards should take the same colour type as the rest of the UI, so everything compiles and renders from one shared palette.

CountdownItemContent keeps its theme as an AppColors field and takes one through its constructor. Inside the panel lambda, before checking whether the item is null, it reads that field into a local colors variable. Other composables, such as PrayerTimesLazyContent, RecordingTimeLambda and PrayerScreenLambda2, now hold a ColorScheme instead. Callers that build this content from those screens will probably hand over a ColorScheme too, so this class no longer fits its call sites.

The fix is to switch the field, the constructor parameter and the local in the render path to ColorScheme. I keep the field name theme and the parameter order unchanged so existing callers stay valid. I could write an adapter from ColorScheme to AppColors instead, but that keeps two palette types alive for no benefit. Still to check: that ColorScheme offers every colour member this class reads, like foreground, and that every constructor call passes the new type. A test should render a countdown card, plus the null-item fixed message, with a ColorScheme and confirm it builds and draws the expected colours.